The navigator that view models use to open a detail screen has a name, ItemToDetailNavigator, that no longer fits how it is used. It should carry a simpler name, and every view model that takes it should depend on the renamed type so the codebase stays consistent and compiles.

QuickLinkChipsViewModel takes an ItemToDetailNavigator in its constructor, next to the app preferences, chip store, event sender, Subauth client and time stamp util. It stores it as itemToDetailNavigator and calls it to open DetailItem entries. The navigator interface is being renamed to DetailNavigator. Once the old name is gone, any file still importing unnamed.ItemToDetailNavigator stops compiling. That makes this a mechanical follow-up. I only change the import and the constructor parameter type, and I keep the field name itemToDetailNavigator so the call sites in this class stay untouched.

Renaming the field too would be tidier, but it widens the edit across every consumer for no behavioural gain. The same two-line update is needed in HistoryViewModel, both variants that exist; SavedViewModel; NativeSubSectionViewModel; and UtilityYouTabViewModel. DI bindings that provide the old type probably need the new name as well, and that still needs a look. No behaviour changes here, so a successful compile plus the existing view model tests should be enough.